Choosing a theme in the settings changes nothing on screen, because the app always draws in the default Material colours. The theme also resets to the dark one on every restart. The chosen theme should colour the whole app and still be in effect after a restart.

Today MainScreen wraps everything in a bare MaterialTheme with no colour scheme. The settings card's theme button cycles MainViewModel.themeVariant through the ThemeVariant values, but nothing reads that state for colours. The state also starts as ThemeVariant.DARK each time, because it only lives as long as the process. To fix the first part, I pass a colour scheme derived from the current variant into MaterialTheme at the root. Each variant (light, dark, navy, orange) maps to a scheme, and since themeVariant is a Compose state, recomposition picks up a new choice immediately. Applying the scheme at the root, rather than per screen, means every screen follows the theme without further edits.

For persistence, I store the variant's name in SharedPreferences whenever the toggle advances it, and initialise themeVariant from that stored value. An unknown or missing value falls back to DARK. The preferences object has to be initialised early, probably in the Application, before the view model reads it; I still need to check that. A test should pin two things: cycling the theme changes the colour scheme that MainScreen uses, and the stored variant is what is read back after a restart.